The registration screen hard-codes its server addresses for sign-up, sending the SMS code and the user agreement page. Other screens do the same, and their literals don't even agree on the host for the same send-code path. Pointing the app at another server means hunting through many files and risks missing one. Every screen should take its endpoints from one shared place, and registration should behave exactly as it does today.

RegActivity builds three full addresses inline. The registration call posts the phone, code, password and username pairs to a literal reg path. The code request posts type "1" to a literal Sendcode/get_phone_code path; the reset-password screen sends 2 to that same endpoint. show_agreement hands BrowserActivity_ a literal agreement URL. Other screens repeat the pattern with their own literals, and InputVerificationCodeActivity uses a different host for the same send-code path. That divergence comes from every call site carrying its own string.

I'll import the shared Url holder from the http package and swap each literal for a named constant: REG_URL, SEND_CERIFICATION_CODE and AGREEMENT. That constant name's spelling is odd, but other screens already use it, so I'll keep it. I'm not building these from a base plus path in each activity, because DaiyanActivity, MediaUnitItemView, WechatRedPacketActivity, RewardCarryShowActivity and InputVerificationCodeActivity need the same treatment, and one central table is easier to audit. The risk is that a constant resolves to a different host or path than the literal it replaces, and the send-code one does by design. I'll check each value, and check that the type values 1, 2 and 3 still reach the shared endpoint correctly. The request parameters and result handling stay as they are. A test should pin each constant's value and confirm that registration and the code request post the same parameter set as before.